In the wallpaper picker, tapping a wallpaper goes to a handler named as though it applies the wallpaper, yet all it does is start a download. The name misleads anyone reading the code. The tap handler should be named for the click event it handles.

Right now WallpaperActivity builds a WallpaperAdapter in onCreate. Its click callback calls applyWallpaperModel, and that method only calls viewModel.startDownload(this, model). Nothing in it applies a wallpaper, so the name promises more than the code does. Whoever reads the adapter wiring would expect the tap to set the wallpaper straight away. The download and whatever follows probably happen in the view model or in other files, and those still need a look. I'll rename the method to onWallpaperClick, which describes the event and makes no claim about the outcome.

The other option is to keep the name and make the method actually apply the wallpaper. That would change behaviour, though, and the download step has to come first anyway. The method is private, so only code in WallpaperActivity calls it, and behaviour stays the same. A test should confirm that a tap still leads to startDownload with the tapped model.